The phone number field in the phone section uses an unclear helper, `g_2.a(...)`, to make its modifier focusable. The field should keep taking part in the focus system while reading as ordinary Compose code, matching the readable focus types now used across the address screens.

Right now `PhoneSectionContent` builds the `BasicTextField` modifier by passing `Modifier.fillMaxWidth()` into `g_2.a`. It then chains `focusable(true)` and `constrainAs` with `PhoneInputConstraints`. The name `g_2` is unclear, and the import `androidx.compose.ui.focus.g_2` tells me nothing about what it does. My best reading is that it attaches a focus target. Neighbouring classes are already moving to the real `FocusRequester` and `FocusManager` types, so I want this file to use the public `focusTarget()` extension too.

I'll chain `.focusTarget()` right after `fillMaxWidth()`. That keeps the order the wrapper probably had: size first, then the focus node, then `focusable`, then the constraint. I'll swap the import for `focusTarget`. The filter, text style, phone keyboard type and `singleLine` stay as they are. A check should confirm the phone field still receives focus and accepts input within its ten-character filter.